When the list of seismic lines in the stack widget is refreshed, the program reacts as if the user had picked a line. Clearing and refilling the combo box fires selection events, so a line may be opened and the listener told of it without any user action. Refreshing should only update the choices.

Right now the constructor registers the widget as an action listener on lineList after calling refreshLines. Inside refreshLines, removeAllItems, the first addItem and setSelectedIndex(-1) can each fire an action event. On the first refresh no listener is attached yet, but every later call runs with the widget still listening. The actionPerformed handler then opens whatever line is current and notifies the listener, or tries to work on an empty selection.

So I want the handler detached for as long as refreshLines rebuilds the model. It comes off before removeAllItems and goes back on after setSelectedIndex(-1). The constructor then no longer needs its own addActionListener, because refreshLines attaches it, and calling removeActionListener first on a listener that was never added does nothing. Doing both steps inside refreshLines also stops the same listener from being added twice if refreshes repeat. A test should check that calling refreshLines, whether the folder holds no lines or several, raises no listener notification, while a real user selection afterwards still opens the chosen line.